The file-actions tests include a check that the list's view model is registered with EventBus only while the list fragment is alive. That is internal wiring, not behaviour a user sees, and it reaches in through an unclear accessor. The suite should cover only observable file actions.

Today FileActionsTest ends with theListViewModelHearsFileChangesOnlyWhileAlive. It opens the list, fetches the view model through list.H(), whose name is unclear, and asserts EventBus.getDefault().isRegistered(vm). It then removes the fragment with commitNow and asserts that the view model is no longer registered. That pins how the view model subscribes to file changes, not what the user sees: toasts, intents and the share path. It also depends on an accessor that probably is not meant as a stable hook. The companion tests are being trimmed the same way: the QQ-missing toast test and the MemberViewModel countdown test go, and the splash test gains a check that it finishes. So the suite should keep observable outcomes only.

I could rewrite the test to assert a visible refresh after a file event. But that would add new scaffolding, and the existing share and more-menu tests already cover what users can observe. So I delete the test outright. I also drop the EventBus import, because nothing else in the file uses it. assertFalse and assertTrue stay imported, and I still need to check that other tests in the file use them. No production code changes.